Once the application starts, nothing in the CDI container can supply a SecurityCheckStorage. The security check recorder builds its storage, but code that asks ArC for that type cannot get it, so interceptors and other beans cannot look up the checks recorded for a method. After start, looking up SecurityCheckStorage should return an application-scoped client proxy. That proxy should delegate to the storage the recorder built, give the same checks for a reflective Method and for its MethodDescription, and keep one contextual instance for the life of the application.

Today the application's start path reads the run-time config, handles logging setup and runs the build-time config check task. It never builds the security check storage and never starts ArC, so the container has no bean for SecurityCheckStorage. To fix this, start has to build an empty storage through SecurityCheckRecorder (newBuilder, then create) and then initialize Arc. Stop has to shut Arc down before closing the startup context. The container also needs a components provider that registers a synthetic bean for the type. I want the bean to be application-scoped, returning one client proxy from get, with create pulling the recorder's current storage through SecurityCheckRecorder.getStorage().

I prefer a lazily resolved proxy over handing out the recorder's storage object directly. The storage can be rebuilt after start, and injection points should see whatever the recorder holds when the proxy first resolves, not a reference captured earlier. The edge case that matters is the ordering. The test looks up the proxy first and only then builds a new storage, so the proxy must not resolve before that. Identity matters too: arc_contextualInstance has to return the same object on repeated calls, which is what application scope should give. Its toString should match the proxy's, which tells me the proxy delegates rather than printing itself.

The test in ApplicationImplTest should start the application and check that the looked-up storage is a ClientProxy. It then records denyAll for String.indexOf(int) through a fresh recorder and asserts that the same check comes back for both the Method and MethodDescription.ofMethod of it. It should also check that the default security check is null, that the contextual instance is stable, and that toString delegates to it.